The question-and-answer advanced filter screen (AdvanceFilteringQuestionAndAnswerFragment) has trouble with its saved search history. Every place that turns the stored QNA_HISTORY_LIST JSON back into a list of SearchHistoryItem calls an accessor named `b()` on a Gson TypeToken. That name is not part of Gson's public TypeToken API, so the class does not build against the real library. The fragment should restore, de-duplicate and suggest past searches using the standard Gson API, so the history feature works again.

The fragment reads history in three places. Two of them run when a search is submitted: once with the typed query and once with a picked item's body. Each checks that the stored string `_listHistory` is non-null, deserializes it, and loops over the entries. If an entry's `getQuery()` equals the new text, it sets `exists`. The third place builds suggestions. It deserializes the preference directly, relying on Gson returning null for a missing key. It then shows the first four entries when there are more than four. All three pass `new TypeToken<List<SearchHistoryItem>>(){}.b()` to `fromJson`. I don't know what `b()` is meant to be. Gson's TypeToken exposes the captured generic type through `getType()`, and that is the call I need.

So the fix is to call `getType()` in all three places. I keep the anonymous subclass `{}`, because it is what captures `List<SearchHistoryItem>` at runtime. Passing `List.class` instead would deserialize into untyped maps, and `getQuery()` would then fail. I could pull the Type into a single shared field, but this fix only needs to correct the call. I leave the null guards, the duplicate loop and the four-item limit as they are.

The neighbouring classes are being moved to library names of the same kind, such as okhttp3 `RequestBody` and `MultipartBody.Part`, and toro's `Playable`. The rest of the project probably needs the same check for other unclear calls. A test should store a JSON list under QNA_HISTORY_LIST and assert it comes back as SearchHistoryItem objects with readable queries. It should check that a repeated query sets `exists`, that a missing key yields no suggestions, and that six stored entries show entries 0 to 3.